The entrust account screen can't show its income records. The query endpoint returns `data` as a JSON array of items, but `MyIncomBean` only accepts an object keyed "0", "1", … so the list never fills. Other screens that read the annuity list as an object must keep working.

`MyIncomBean.data` is declared as `Map<String, Object>`. Gson can't bind a JSON array to a Map, so the array response from `/api/paytbusi/query` fails to parse. Even if it parsed, the loop in `success` calls `data.getData().get(i)` with an int index. On a map keyed "0", "1" that lookup would return null, not the `LinkedTreeMap` item. The `/api/annuity/list` response really is an object carrying `all_money`, `expenses_all_money` and `count`, so the field can't simply become a List.

I'll widen `data` to `Object` and cast to `List` at the call sites that read the array endpoint: this activity, the record activity and the old-pension account activity. I prefer this to a second bean or a custom deserializer because it keeps one bean and touches little. The catch is that a wrong cast now fails only at runtime. Any caller reading the annuity object must still cast to `Map`, and I need to check each of them. A test should feed an array response, confirm each item becomes a `MyIncomItemBean` and that `money` is totalled, and also check that an object response still works on the annuity path.